The app builds its alert dialogs and click handlers in several inconsistent ways. The home screen uses `InfoDialog` with `onClick`. Other screens use `AlertDialog.AlertDialogBuilder`, `ActionDialog`, `onClickListener`, or `ClickBinder.bind`, and import them from different packages. The result is duplicated behaviour and builders that differ in naming (`setColor` vs something else, `setImage` vs `setIcon`). Every screen should go through one shared alert dialog builder and one click-binding helper so dialogs look and behave the same. The home adapter's unauthorized-favorite dialog, store click and retry buttons need to use them.

In the home adapter, the unauthorized-favorite callback builds an `InfoDialog`. It sets an exit icon and the favorite message, colours the text with `setColor(R.color.black)`, and adds an OK positive button that dismisses. The store strap's `frameKitchen` and the error state's `textAsButtonError` use `providers.onClick`. Across the project the same jobs are spread over several dialog classes and click helpers. The shared `app.dialog.AlertDialog` now has a `Builder` offering `setIcon`, `setMessage`, `setMessageColor` and `setPositiveButton(text, listener)`. The common helper is `providers.bind`, which is what the other screens are switching to.

For this file I swap the import to `app.dialog.AlertDialog` and keep the builder chain the same. The one change there is that `setColor` becomes `setMessageColor`. The new builder separates title colour from message colour, and this dialog only sets a message, so message colour is the right match. The positive button's trailing-lambda form `{ di, _ -> di?.dismiss() }` should still compile against `(DialogInterface, Int) -> Unit`. The `?.` becomes redundant because the parameter is non-null, but it is harmless. I replace `onClick` with `bind` at the store click and at both retry branches, the generic error and the no-internet one. The remaining branch isn't wired to a retry in the lines I'm touching.

Keeping a thin alias for `InfoDialog` or `onClick` would be lighter, but the aim is one entry point, so I migrate the call site directly. I still need to check that `providers.bind` exists as a `View` extension taking a no-arg lambda, and whether it debounces the way `onClick` did. I also need to check the end of the dialog chain (`show()` or `create()`) against the new builder. A test should confirm the unauthorized dialog shows the icon, the black message and a dismissing OK button, and that the retry and store taps still fire their callbacks once.